Callers elsewhere in the app rely on theme and UI helpers that this class does not yet offer. Missing are: a way to ask whether text size sliders should use the app's own dimensions, a readable name for a language state in logs, and a check for focus-driven input on D-pad or TV devices, so that views are made focusable there.

Today this helper class only answers night-mode and accessibility questions. Other parts of the app, such as TextSizeLinearLayout and the language-state handling, need a few more small context-level answers. No theme or setting asks for custom slider dimensions, so useCustomSliderDimensions simply returns false and the library's dimensions stay in place. Language states are plain ints (1 unsupported, 2 supported, 3 pending, 4 installed). stateName maps them to readable strings and falls back to "UNKNOWN_" plus the number, so an unexpected value still shows up in logs instead of throwing.

For focus navigation I check two things: the configuration's navigation being NAVIGATION_DPAD, and the device declaring FEATURE_LEANBACK. Either one is enough, because a TV remote may not report DPAD navigation. DeviceSettings.getDeviceType already tests leanback. Reusing it would tie this check to its device-type ordering, so a direct check is simpler. Tests should pin down each state name, the unknown fallback, and each of the two focus conditions on its own.